The call-button listener in the browse-history screen names its parameters "customer", "position", "phone_censor" and "user_show", which don't describe what the adapter passes. Every screen names them differently, which makes the calling code hard to read. Give them consistent, meaningful names, with no change in behaviour.

In BrowseHistoryActivity, the itemClick override of OnItemSupplyGoodsListCallingClickListener receives a phone list, a String, an int, two more Strings and a feedback-uid list. It forwards the first String, the int, the phone list and the feedback list to CallPhoneNumberUtil. The names are misleading. "customer" is probably the supply id, and "position" is not a list position. It is probably a real-name verification flag. The other listener implementations each use their own unrelated names ("img", "listingID", "textView", "callType"), so nobody can tell what an argument means without reading the adapter.

I'll rename the parameters to phoneList, supplyId, verifyReal, lookNum, phoneNum and feedbackUidList. I'll use the same names in SupplyMatchingActivity, SubscribeRouteListActivity, ShipperGoodsInfoFragment, NewSupplyHallFragment and SupplyGoodsListFragment. The CallPhoneNumberUtil calls keep the same arguments in the same order, so only the names change. The login and authentication gates stay as they are. I still need to check that the adapter's invocation order really matches these meanings. A compile plus a quick check that calling still dials the same number is enough verification.